The plain TV onboarding-and-offer page and the Apple/FanCode syndication onboarding pages each repeat the same fragment plumbing: injection, view model factory, pairing binding, background image loading, the host's loading spinner, the one-time page view log, and resume/pause forwarding. The plain page should share that behaviour with the syndication pages rather than keep its own copy, so the pages cannot drift apart.

TvOnboardingAndOfferViewModel already exposes backgroundImageUrl, loadingProgress, onResume and logPageViewEvent. Those are exactly the members TvSyndicationOnboardingViewModel declares on top of TvOnboardingViewModel. But the plain view model does not implement that interface, so nothing typed against it can accept the plain page. TvOnboardingAndOfferFragment therefore duplicates the injection in onAttach, the defaultViewModelProviderFactory override and the dictionary/holder-factory fields. It probably duplicates the observing too. The plan is to lift those four members into a general onboarding-page interface extending TvOnboardingViewModel. TvSyndicationOnboardingViewModel keeps its name but narrows to a marker that extends it, for pages whose texts come from partner dictionary keys. A shared page fragment then holds the common wiring. It takes an isAppleSyndication flag with a default of false, so the plain page keeps its current binding.

For the view model itself, I only declare the new supertype and mark the four members override. Their bodies stay as they are. loadingProgress stays the MergedLoadingLiveData over _loadingProgress and isPinPairLoading. The syndication fragment overrides viewModel with the narrower type. The plain fragment swaps its private viewModel for an override and its onAttach for inject(component). A test should check that page view logging still fires only when savedInstanceState is null. It should also check that onResume and onPause still reach the view model, and that the spinner follows the merged loading state.